AccountSecurityTest's teardown does its own logout: it calls LoginManager directly and ticks a fixed number of times, while the shared Steps.logout does something different. Tests should end every session the same way, so one shared logout step should serve them all.

Right now the @After in AccountSecurityTest calls LoginManager.getInstance().logout() and then ticks 20 times, because the disconnect runs on its own thread. Steps.logout does something else. It also calls AppDataManager.clearSessionData(), and it ticks up to 40 times, stopping early once XmppManager's connection is null or no longer connected. Two teardowns that behave differently mean the tests do not all start from the same state. I will make Steps.logout do what this test already does, which is logout followed by 20 ticks. Then the @After can simply call Steps.logout(), and the direct LoginManager import is no longer needed.

The shared step will no longer clear session data or poll the connection. Its comment has to change to say that the user logs out and the connection closes. Other callers of Steps.logout will see this change, so they still need a look. For them, the thing to confirm is that the next test's login still waits correctly once the connection has closed.